In the schedule choose screen, a failed request shows the user nothing unless it is a timeout. Afternoon times are also compared wrongly, so schedule ordering and availability checks misbehave. Every request failure should give feedback, and times should compare correctly across the full day.

The onError callback only calls ToastUtils.showShort when the throwable is a SocketTimeoutException. Any other failure, such as a server error or no connection, falls through silently, and the user probably just sees an empty or stale list with no hint that anything went wrong. I'm adding an else branch with a generic "请求失败，请稍后重试" toast. I keep the specific timeout message rather than folding everything into one, since the timeout wording is already there and is more precise.

compareTime parses with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, so 24-hour input like 12:30 parses as 00:30, and later times can order before earlier ones. Switching to HH fixes that. The data is probably 24-hour, but callers still need a look to confirm. A test should check that "… 13:00:00" compares as later than "… 09:00:00", and that midnight and noon order correctly.